The treasure grid's tap handler still reaches the pager through an old field name on its owning panel. That panel's fields were renamed, so the handler no longer compiles. Taps should again open the item panel while browsing and toggle checkboxes in select mode.

In the grid item's click listener, TreasureGridAdapter reads panel.pager.refreshPager.getSlidingEnable() to decide what a tap does. If sliding is enabled the user is browsing, so the tap opens a TreasureItemPanel. If it is disabled the tap toggles the checkbox, except on locked items. The owning panel now exposes its pager as treasurePager, and its grid adapter as treasureGridAdapter. EnterSelectModeListener, ExitSelectModeListener and SlotCheckToggleListener are moving to those names at the same time, so this read has to follow them. Otherwise the adapter would be checking a field that no longer exists.

The fix is only the name. I keep the refreshPager sliding flag as the select-mode signal, because the enter and exit listeners still set it to false and true. A test should pin down the toggle: after EnterSelectModeListener runs, a tap on an unlocked item toggles its checkbox, and after ExitSelectModeListener runs, a tap opens the item panel again. Other places that still use the old pager or adapter names probably need a look.